Writing to the cache from several threads at once is not reliable. Concurrent calls to put, and likewise remove and removeContains, can lose entries or leave the listing that getListCache returns out of step with the stored values. These operations need to be correct under concurrent use.

Today CacheProxy.put, remove and removeContains are plain static methods that touch shared static state without coordination: the cache itself, plus whatever structure feeds getListCache with each key and its description. removeContains walks keys and maps while other threads may be writing. When two threads interleave, a lost update or a concurrent-modification failure is likely, and that is probably what drops listing entries. The narrowest fix is to make these three mutating methods static synchronized, so they serialize on the class. I'd rather do that than switch the underlying collections to concurrent types, because put updates more than one structure and those updates need to happen together. Reads stay unsynchronized for now, which probably deserves another look.

For the test, I extend putGetAndListCache. After the existing checks, four threads each put 2000 distinct keys. The threads are joined, so its signature has to throw Exception. The test then asserts that getListCache has exactly 2 + 4 * 2000 entries, which pins down that no put is lost.